In the gift list screen's fragment setup, the code copies `this.intentData` into throwaway locals named `intentData` and `intentData2` just to read three fields from them. One of these locals shadows the field of the same name. The extra copies make the setup harder to read. The field should be used directly, and how the free and recharge gift pages are built must not change.

Right now the free-gift branch assigns `this.intentData` to a local `IntentData intentData`. That local shadows the field. The code then passes `appInfo`, `freeGifts` and `hasActivityInfo == 1` to `setGiftData`. The recharge branch does the same with a second local, `intentData2`, and `rechargeGifts`. Neither local is reassigned or used after that call, so each one is only an alias for the field. The shadowing name makes a reader stop and check whether the local could differ from the field. I am dropping both locals and reading `this.intentData` inline. Renaming them would still leave a redundant alias.

The behaviour stays the same. The same field is read at the same moment, and `hasActivityInfo == 1` still decides the boolean flag. The field is not reassigned between the alias and the call, so nothing about when it is read changes. Nothing outside this method needs to change. A test would confirm that each branch still receives the matching gift list and the same activity flag.